The filter service crashes in two situations. One is when it receives the "view_bc" broadcast shortly after the filter is switched on; the expected notification never appears. The other is when it is started again while the overlay is paused or hidden. Both should work quietly: the notification gets posted, and no overlay shows while paused.

The receiver registered in onCreate for "view_bc" and "view_color_bc" probably posts notification 1000 through notificationManager and mBuilder. Those fields seem to be set only later, so a broadcast that arrives right after start finds them null. I'll set up the NotificationManager and a NotificationCompat.Builder on the "overlay_service" channel, with the launcher icon and app name, in onCreate right after registerReceiver. The receiver then has them from its first delivery. That is simpler than null-checking in every handler.

The second crash is in the overlay setup when SELECTED_OVERLAY_ACTION is "hide_overlay". There the code calls removeView on both mView and mDimView. But mDimView has just been created and was never added to the window, so WindowManager probably throws. Only mView should be removed; mDimView is still just set to null. Tests should send "view_bc" after turning the filter on and check that notification 1000 exists. They should also start the service while paused and check that there are zero overlays and no exception.